The dashboard base class still calls an unclear action-bar method and the old dashboard-name and ad-manager entry points, which the screens no longer use. It should hide the action bar, read the screen list and set up content ads the same way every other screen does.

Right now, in onCreate, DashboardActivity hides the action bar through an unclear call, actionBar.b(false). It finds its page index by reading getDashboardActivityNames(), and it sets up the content ad through AdManager.setUpContentAd and AdManager.onActivityCreated. The MivorioActivity base now declares getActivityClasses() as the screen list in dashboard order and uses actionBar.hide(). The gallery screen already calls AdHelper.setupAds with AdConfig.Position.CONTENT. So this class is the odd one out. I switch it to hide(), to getActivityClasses() for the page-index lookup, and to AdHelper for both the content-ad setup and the onActivityCreated hook. That hook still has to run on every create, even when shouldShowAds() is false.

I won't keep a small wrapper around the old names. Dashboard already implements getActivityClasses(), so one name for the list is enough. AdHelper needs checking: it must provide onActivityCreated, and any other callers of AdManager need a look. A test should check two things: pageIndex still resolves against the package-relative class names, and the action bar really hides when shouldHideActionBar() is true.